The circle screen subscribes to the local "Broadcast_HasNewMessage" broadcast but never unsubscribes. Each time the activity is created, another listener is left registered, and it keeps a reference to a destroyed activity. This leaks memory and may handle new-message notifications against dead screens. The subscription should end when the activity is destroyed.

During setup, CircleActivity gets the LocalBroadcastManager for appContext, builds an IntentFilter for "Broadcast_HasNewMessage", and registers a fresh CircleReminderReceiver(this). That instance is never stored, so nothing can unregister it later. The manager is application-scoped, so it holds the receiver and, through the receiver, the activity beyond its lifetime. Every recreation, such as a rotation or reopening the screen, adds one more registration.

I'll keep the receiver in a field and unregister it in a new onDestroy override, using the same appContext manager. After unregistering I null the field, and I call super.onDestroy() last. The null check covers destroy running before registration happened. Moving registration to onResume/onPause would change behaviour, because the screen would stop getting updates while paused, so I keep the current create/destroy pairing. A test should create and destroy the activity, then send the broadcast and check that the destroyed instance's receiver does not react. It should also check that repeated recreation leaves exactly one receiver active.